The cursor calls to the notes database helper in the login and sync screens still carry `!!` non-null assertions. Those assertions are now redundant and produce compiler warnings. The calling code should read cleanly against cursors that are never null, with login, registration and sync behaving exactly as before.

Right now each screen gets a cursor from NotesDbHelper and forces it with `!!` before calling moveToFirst. In MainActivity that covers validarUsuario during login, buscarUsuario during registration, and recRe when the remembered user is loaded. The sync screens do the same with buscarUsuarioCod. The helper's query methods are probably declared to return a non-null Cursor, since a raw query hands back a cursor even when no rows match. If so, the assertions do nothing except trigger warnings and suggest a null case that cannot happen. I'm dropping the `!!` at each call site and leaving the surrounding logic untouched. I'm not switching to `?.` safe calls, because that would spread nullability into the `.count` and getString uses that follow.

An empty result is still handled by the existing `count == 0` and `count > 0` checks in MainActivity. I still need to confirm that every helper method these call sites use, and the source of recRe, really returns a non-null type; otherwise these lines won't compile. A test should cover three cases: login with an unknown user reaches the empty-cursor branch, registering an existing user is rejected, and loading a stored user fills the fields.